The item click handler in the account search list names its local account variable `legdata`, a name that says nothing about what it holds and reads like a leftover from some other screen. Rename it so the code clearly reads as handling the tapped account, with no change in behaviour.

When a row in the list is tapped, the handler reads the row's tag as a `MyAccountBean` into a local called `legdata`. It then builds a Bundle whose "objectID" is the account number for agent logins (per `altefenPref.isLoginAgent()`) or the stringified object ID otherwise, plus "accountType", and hands it to `AccountHistoryFragment`. The logic is fine, but `legdata` gives no hint that it is the selected account, which makes the agent-versus-customer branch harder to follow.

I'll rename it to `accountBean`, which matches its type and purpose. The variable is local to the lambda, so nothing else in the project needs to change. The cast, the branch and the bundle keys stay exactly as they are. Any existing check that tapping a row opens the history with the right "objectID" and "accountType" for both agent and customer logins should still pass unchanged.